On the signature example view screen, if the example images load before the screen's first layout, the banner collapses. It comes out zero wide and zero high, so no examples are visible. The banner should always fill the available width and be 70% as tall, whatever order loading and layout happen in.

When the example list arrives, the method that fills the banner builds a LinearLayout.LayoutParams from banner.getWidth() and 0.7 of that width, then applies it. That only works once the banner has been laid out. If the data comes back before the first layout pass, getWidth() is 0. The banner then gets fixed 0×0 params, and it stays collapsed from then on. Wrapping the sizing in banner.post defers it until after the pending layout, so the width it reads is real. The rest of the method, which fills the banner with image URLs, can keep running right away. Measuring the parent or hard-coding a screen width would be more invasive than a post.

The test has to force the problem ordering. It should create the activity without resuming it and wait until the banner holds both examples. After that it runs start, resume and visible, then idles the main looper. It checks that the banner width equals its parent's non-zero width and that the height is (int)(width*0.7).